The wallet coupon list adapter still calls a set of in-house helper wrappers that the rest of the code base is moving away from: a custom bitmap target and transition type for image loading, a resources/string helper, and a screen-size helper. Sibling adapters and presenters are being switched to the image library's own target and animation types, and to the shared app-level helper and density utility. This adapter needs the same migration so it builds against the same helpers as the others. The coupon text, avatar span behaviour and sizes must not change.

WalletCouponAdapter renders two kinds of coupon rows. For view type 0 it fills the minutes, an "any teacher" line and a validity period. For view type 1 it builds a SpannableString with an "avatar" marker in front of the nickname. It covers that marker with an ImageSpan that first shows the default drawable, then loads the teacher's avatar through ImageLoader as a bitmap. Once the bitmap arrives, it swaps in a circular RoundedBitmapDrawable, but only if the TextView's tag still equals coupon.avatar. Today every string lookup goes through ResUtils, resource access goes through ResUtils.getResources(), the 20dp avatar size comes from ScreenUtils.dpToPx, and the image callback is a BitmapTarget with a GlideTransition parameter.

The need is consistency. The neighbouring GetNewCouponAdapter, CertificatePhotoPresenter and ShareLivePresenter are being moved onto Glide's SimpleTarget and GlideAnimation, and onto AppHelper and DensityUtil. If this adapter keeps the old wrappers, it stays tied to helpers the others no longer use. It probably also stops compiling once those wrappers go away. So I'll swap the helpers one for one and leave the logic alone.

For the image callback, the natural choice is SimpleTarget<Bitmap>, built with avatarSize for width and height, plus onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That matches what the sibling adapter now uses. The override signature has to match the new base class exactly, or the anonymous class does not compile. I'll keep the parameter name as is, since nothing reads it. For strings I'll use AppHelper.getString and AppHelper.getFormattedString, and for resources AppHelper.getResources2(). These names come from how the other files call AppHelper: GetNewCouponAdapter calls getString2 and getResources2, and ShareLivePresenter and CertificatePhotoPresenter call getFormattedString and getString. I still need to check that AppHelper.getString exists with the same meaning as ResUtils.getString, and not only getString2. I also need to check that getFormattedString accepts the Object[] varargs form used here. I could have routed through a thin local wrapper to keep ResUtils-style names, but that just brings back the indirection being removed.

Edge cases are mostly the ones the code already guards. The default drawable can be null, and the bounds must be set before the ImageSpan is built. The resource in onResourceReady can be null. The tag check keeps a recycled row from getting another coupon's avatar. None of these change. The only thing that could shift is the avatar size, if DensityUtil.dpToPx rounds differently from ScreenUtils.dpToPx. That needs a look, because the span bounds and the requested bitmap size both rely on avatarSize, and the comment says both sides are 20dp. The date formatting and the days-left logic stay untouched.

Beyond the logic, the imports change. GlideAnimation and SimpleTarget come from com.bumptech.glide, AppHelper and DensityUtil replace ResUtils and ScreenUtils, and the BitmapTarget and GlideTransition imports go. Other files still using the old wrappers are being handled alongside. Once none remain, the wrappers themselves can probably be deleted.

A test should pin down the following. A type 0 row shows the formatted "any teacher" text and the validity string with the same wording as before. A type 1 row puts an ImageSpan at the "avatar" marker with 20dp bounds. When a bitmap is delivered through onResourceReady, the span gets replaced only if the tag still matches. A delivery for a stale tag leaves the text unchanged.